The `startResult` helpers on the home fragments name their callback parameter `resultComplet`, which is a misspelled and unclear name. Callers using named arguments, and readers of the code, should see a clear, consistently spelled name across all these fragments.

Right now `HomeListFragment.startResult` takes `resultComplet: (String) -> Unit`. It registers an activity-result callback that calls it only when the result code is `RESULT_OK` and the `"key"` string extra is non-null. Every other result is ignored silently. The same misspelled name shows up in the `startResult` helpers of the collect, history and new fragments, and in the `StringResultCallback` constructor property. Fixing only one of them would leave the naming inconsistent, so I'm renaming it to `onResult` in all of them. That matches the usual Kotlin convention for callback lambdas. I'm also updating the history fragment's comment that mentions the old name.

Behaviour stays the same. The result code check, the extra keys (`"key"` or `"url"`) and the silent drop on cancel are all unchanged. Positional callers and trailing-lambda callers won't notice anything. Any call site that passes `resultComplet =` by name will fail to compile, so that still needs a project-wide search. A test would only confirm that the callback still fires on OK with the extra and does not fire otherwise.